In the recovery wizard's volume mapping page, the wizard is left stuck when something fails. If updating the scenario's root directories fails, the container stays masked. If the disk map operation returns an error message, it is ignored and the wizard goes on as though it had succeeded. Users should see the error and be able to stay on the page and retry.

When the root-directory update reports a false result, the page hides the progress bar, shows the Wizard_FailToUpdateScenario alert and returns. It never unmasks the wizard container and never tells the callback anything, so the wizard stays masked and waits forever. I'll unmask the container and call callback.nextStep(false), so the page stays where it is and the user can work again.

The disk map onSuccess handler unmasks and then always calls updateRootDir. A DiskMapOpResult can still carry an error message, and that message is dropped. Before calling updateRootDir I'll check for a non-null, non-empty getErrMessage(). If there is one, I alert it and call nextStep(false). A null result should still go through as success, as it does today. Tests should cover three things: both failure paths leave the container unmasked, an error message blocks the step, and an empty message proceeds normally.